The model download screen no longer lines up with the types the rest of the transcription code uses. The language keys (English and Multilingual) and the state that carries download progress have been reworked under new names elsewhere, but this UI still refers to the old generic types, so it falls out of step with the shared model. Please bring the download screen in line so that it builds against the current types. Language selection, the size table, the visible-model filter, the progress bar and the "still downloading" hint must all behave exactly as they do today.

Today this file keys everything on `ItemKey`. The static `languageSizes` map pairs `ItemKey.English` with 78_000_000L and `ItemKey.Multilingual` with 148_000_000L. `renderLanguageItem`, `renderLanguageSection` and `renderModelItem` all take `ItemKey` parameters. The main composable picks a primary and an opposite key from the locale and walks them to build `visibleKeys`. For download state, it checks `instanceof ItemValueHolder` in four places: when it casts `state` in `renderModelItem` (twice, once for the progress fraction), when it decides whether the row counts as idle or finished, and when it filters which keys are visible.

The need comes from the shared types. The language key enum is now `ProtoKey`, and the progress-carrying state is `RangePrefValue`. The names are unclear to me, but they are the types the rest of the code now uses. With the old names still here, the file either won't compile or will point at types that no longer carry the meaning it relies on. `TranscriptionUiUtils.downloadProgressFraction` probably now takes a `RangePrefValue`, so the cast feeding it has to match. I should confirm that signature before relying on it.

I want a strict rename with no logic changes. I could wrap the new types or keep aliases under the old names, but that would leave two vocabularies for the same concept. The local variable names such as `itemValueHolder` and `itemValueHolder2` can stay as they are. Renaming them isn't needed for correctness and would only add noise. The `ItemVariant`, `ItemVariantB`, `DownloadingState`, `DownloadAction`, `ErrorAction` and `ItemPrefB` references stay as they are, because those types aren't part of this rework.

There are edge cases where a mistake would not be caught by the compiler. `visibleKeys` is a raw `ArrayList` filled from a raw `Iterable`. The casts in the per-model loop and in the hint loop (`(ProtoKey) obj`) only fail at runtime, so every one of them has to move together. `modelStates.get(...)` is a lookup on a map whose key type is decided by the caller. If the caller still builds that map with old-style keys, every lookup returns null. Then the visible list ends up empty and the hint shows. I need to check the producer of `modelStates` and make sure it uses `ProtoKey` too. `isPrimary` compares with `==`, which is fine as long as `ProtoKey` is still an enum with singleton constants. I should also check that `languageSizes` is read with the same key type.

Beyond this file, any caller of `renderLanguageSection`, `renderLanguageItem` or `renderModelItem` has to pass `ProtoKey` values. The `onSelect` callback will now receive a `ProtoKey`, so whatever consumes it and writes the setting has to expect that type. The settings helper obtained via `rememberSettingsHelper` probably persists the selection, and I should check that it stores the new key type consistently.

A test should pin down behavior across the types. For an English locale the primary key is English and the secondary is Multilingual, and the reverse for other locales. A key whose state is a `RangePrefValue` shows up in `visibleKeys` and gets a non-null progress fraction. The hint appears when `visibleKeys` is empty, or when a listed model is `DownloadingState` with a status other than `ItemPrefB`. The size lookup should still return 78_000_000L for English and 148_000_000L for Multilingual. A test that builds `modelStates` with `ProtoKey` keys would catch a map keyed by the wrong type.